The rewards fragment has several lifecycle problems. Its StartApp ad object is built when the fragment is constructed, before any activity is attached, so it gets a null context. Its Firebase listener on the database root is never removed, so callbacks keep running after the view is gone. When the reward-points request fails, it retries at once and keeps retrying with no pause, even after the fragment has left the screen. I want the ad to get a real activity, the updates to stop when the view is torn down, and failed requests retried gently. The reward endpoints should also use https, as in the related screens.

Right now `startAppAd` is a field initialised inline with `new StartAppAd(getActivity())`. Field initialisers run in the fragment's constructor, and at that point the fragment has no host, so `getActivity()` returns null. The ad object ends up holding a null context, and `onCreateView` then calls `loadAd` on it. The fix is simple: declare the field without a value and create it in `onCreateView`, just before `loadAd`, once `getActivity()` returns the host. Videos_frag has the same pattern and needs the same treatment.

The root-level `addValueEventListener` in `onCreateView` is anonymous, so nothing can ever remove it. Every write anywhere in the database fires it again, even after the user has moved on. Its callback may then touch views or the activity that no longer exist. I'll keep the `ValueEventListener` that `addValueEventListener` returns in a `countsListener` field. Then I'll remove it in `onDestroyView`, since that mirrors `onCreateView`, where it was added. Using `onDestroy` would keep it alive while the view is detached, for example on the back stack, and that is exactly when the callbacks are wrong. Removal goes through `FirebaseDatabase.getInstance().getReference()` again. That is the same root path, and I expect removal to match on path and listener rather than on the reference object, though that is worth confirming. Payment and Paytm need the same change: keep their listeners so they can be released.

The worse problem is `onFailure` in the reward call, which just calls `rewardPoint()` again. If the server is down or the device is offline, this becomes a tight request loop with no delay. It hammers the endpoint and drains the battery, and it has no exit once the fragment is gone. I'll post the retry through a `Handler` with a 5000 ms delay. I'll also check `isAdded()` before calling `rewardPoint()`, so a detached fragment stops retrying. I considered a retry cap or exponential backoff. Both would need extra state, and a fixed delay plus the `isAdded` guard already removes the busy loop and the leak. Videos_frag's `Checkrewardcount` gets the identical treatment, to stay consistent. The AsyncHttpClient callbacks probably arrive on the main thread, so a plain `new Handler()` binds to the main looper. I should check that, because on a thread without a looper it would throw.

There are edge cases. If the fragment is detached and re-attached within the 5 seconds, `isAdded()` is true again and the retry fires, which is acceptable. The pending runnable still holds the fragment for up to 5 seconds after it is gone. That is bounded, but it is not zero. `onDestroyView` only runs after `onCreateView`, and `countsListener` is assigned in `onCreateView`. It is still worth checking whether an early exception there, such as a null current user, could leave `countsListener` null when removal runs.

While I'm in these request paths, I'll switch the two `http://` API URLs in this fragment to `https://`. Videos_frag and Payment make the same switch, so every client talks to the API the same way. Paytm also needs `return` statements after `finish()`, so that setup code does not keep running.

A test should check four things. Constructing the fragment must not create an ad object with a null context, and `startAppAd` must be non-null after `onCreateView`. After `onDestroyView`, database changes must no longer reach the fragment. A failed reward request must cause exactly one new attempt, and only after the delay. No attempt should happen once the fragment is no longer added.